Several screens (Login, PIN, OnlinePicker, Sender) request the action bar's spinning progress indicator by passing the bare literal 5L to requestWindowFeature. Nobody reading the code can tell which feature that is, and it breaks silently if the value is ever wrong. The screens should ask for the indeterminate-progress feature by its meaning. The class comments that say "Woven form of Shares" should also read more clearly.

Each of these activities calls requestWindowFeature(5L) in onCreate before setContentView. It then hands control to IndeterminateProgress to hide the spinner. The spinner toggling depends on the window having the indeterminate-progress feature, so the intent is plain from context but not from the call. The fix is to use ActionBarSherlock's named constant, Window.FEATURE_INDETERMINATE_PROGRESS, and to import com.actionbarsherlock.view.Window in each file. I'm importing the Sherlock Window rather than android.view.Window because these are Sherlock activities. The constant has to match the id that the Sherlock requestWindowFeature expects, and I still need to confirm that its value is the one the literal passed. Some of these files already import other com.actionbarsherlock.view types, and I have to check that no Window import clashes. The call must stay before setContentView.

The same edit belongs in Login, PIN, OnlinePicker and Sender. The other call sites that pass the literal still need a search. While I'm in these files I'll reword the trailing "Woven form of Shares." to "Woven form (see Shares)." in the class comments, Preferences included, so it reads as a cross-reference. A quick check is to open each screen and confirm that the progress spinner still appears and hides when the aspect toggles it.